When WeChat Pay is chosen and setting up the order fails, the loading dialog stays on screen, covering the pay-channel screen even after the pay lock is released. A failed setup should clear the loading indicator so the user can retry or leave.

Right now the WeChat button handler calls gotoPay(2) first and only then calls showLoadingDialog(). Inside gotoPay, the catch block logs the exception and resets isOnGoingPay to false, but it never touches the dialog. The only thing that dismisses the dialog is onPause, which fires when the pay app comes to the foreground. When order setup throws, no pay app ever launches, so the spinner probably stays up. Worse, because the dialog is shown after gotoPay returns, it appears even after the failure has already been handled.

I'll show the dialog before calling gotoPay(2), and I'll call dismissLoadingDialog() in the catch block next to the lock reset. With that order, a dismiss made during setup always follows the show. I still need to check what dismissLoadingDialog does on the other channel, since that path never shows the dialog. It should be harmless there. A test should force setup to throw on the WeChat path and assert that the dialog ends up hidden and isOnGoingPay is false.